The internal bulk invoice item accessor types its claim ID with an unusual generated entity ID class rather than the general persistence key type. There is also no archive-only claim check next to the existing archived-or-purged one. Callers need both of these fixed so they match the rest of the internal API.

Today BulkInvoiceItemInternal.getClaimID() is declared to return com.elnovio._generated.entity.ClaimID. I am not clear where that name comes from, and it does not fit the other signatures in the class. Most of them use entity or typekey types, or generic T. I'm moving the return type to gw.pl.persistence.core.Key, which is probably what callers that compare or look up claim IDs expect. I'm not making it generic like getCheckID or getClaimInfoID, because a concrete Key gives callers a usable type without a cast. Any caller that relied on the old type still needs a look.

I'm also adding verifyItemClaimNotArchived() beside verifyItemClaimNotArchivedOrPurged(). Some callers probably only care about archiving, and the combined check does more than they need. Related internal surfaces are growing in the same way. BulkInvoiceInternal gains setUpTransToReportingExchangeRateIfNecessary. BulkInvoiceAPIImpl now calls setValid through InternalMethods.asBulkInvoiceInternal instead of casting to BulkInvoiceImpl. A test should pin down that getClaimID compiles against Key and that both verify methods are callable.